On the updates timeline, tapping a selfie, featured or general update row, or a section header, does not open what the row shows. Tapping an entry in the shortcut list does nothing either. These taps should open the tapped content, decided by its type, the way other rows already react. Today users hit dead or wrong taps on some of the most visible parts of the timeline. Sponsor, partner, profile and live-tracking taps should keep working as they do now.

Today `TimelineClickHandler` is an `(Int) -> Unit`. It looks up the row in `adapter.currentList` by position and routes on `kind`. A header (0) only passes an `UpdateHeaderType` to `onUpdatesAction`. Kinds 3, 7 and 11 fall into the other-content branch. The shortcut list (kind 4) has the problem that it hands over the tapped shortcut object, not a position, so it cannot go through an Int-only handler at all. I widen the handler to `(Any?) -> Unit`. An Int is still treated as a position and goes to the row logic. Any other non-null value is the tapped item and goes straight to the adapter's first callback, `onProfileClick`, which the fragment uses as its general item click. A null does nothing.

In the position path, kinds 0, 3, 7 and 11 also send the row item to that callback. The fragment can then open it by its type, rather than each kind needing its own callback. Kinds 1, 2, 5, 6, 8 and 9 keep their current routing. The cast of `onProfileClick` to `(Any) -> Unit` is unchecked. The fragment's first callback probably has to handle arbitrary item types now, profiles included, and that still needs a look. `HorizontalRankingAdapter` follows the same idea: it hands over the picked `Ranking` and unwraps its id. Tests should check four things: a shortcut object reaches the first callback unchanged; a position for kinds 3, 7, 11 and 0 passes the row item there; an out-of-range position or a null does nothing; and kind 8 still delivers the participant's profile.